The insert-lead callback used by SliderCourseActivity is written against cryptic interfaces, ml.d_2, ml.b_2 and ml.x_2, and reads the status through an unexplained field chain, apiResponse.a.z. This makes it hard to read and hard to keep consistent with the rest of the networking code, which is moving to the standard Retrofit callback types. Behaviour must stay the same: a failure shows a long toast, and a response is only logged.

Today InsertLeadCallback3 implements ml.d_2<PaymentResponse>. On failure it logs the message and toasts it using a raw duration of 1. On response it logs apiResponse.a.z, which the sibling callbacks treat as the HTTP status code: MyPurchaseCallback compares the same field against HTTP_UNAUTHORIZED. The other callbacks in this batch, InsertLeadCallback, PaytmCallback and MyPurchaseCallback, move to retrofit2.Callback, Call and Response, with code(), isSuccessful() and body(). So I'll do the same here. Keeping a private adapter around the old types would only keep the opaque names alive.

The change is to swap the interface and parameter types and replace apiResponse.a.z with code(), which makes the log print the status code as it did before. I'll leave the toast alone, including the literal 1 and its comment, to keep the change purely about types. The message may be null, and that is still passed through as it is now. ql.a_2 logging stays as is; InsertLeadCallback and MyPurchaseCallback still use it. Whatever enqueues this callback probably has to hand it a retrofit2 Call now, and that needs a look. A test should check that onFailure shows the throwable message and that onResponse logs code() without touching the body.